The time scroll bar fails when the minimum and maximum visible times are equal. Computing the thumb position and size divides by a zero span, which throws an arithmetic error. An empty time range should give a sensible scroll bar state, not a crash.

When both minVisibleTime and maxVisibleTime are set, the code computes span as their difference in milliseconds. It then scales the visible start time and visibleDuration onto a 0–1000 range by dividing by span. If the two bounds coincide, span is zero. Long integer division by zero throws an ArithmeticException, so updating the scroll bar blows up.

I'd rather guard the two divisions directly than skip setValues, because the unit increment and the rest of the update still need to run. With a zero span there is nowhere to scroll. So val becomes 0, and ext becomes 1000, the full extent, meaning the thumb fills the track. That is also what the existing unit increment expression, Math.max(1, ext/10), can work with. I'm not changing negative spans here. A test should set equal min and max times and check that no exception is thrown, that the value is 0, and that the extent is 1000.